When a user sets a status on an order's pages, the page list they get back should show the current state, including pages that another session changed meanwhile. Today it may still show stale entries. Also, choosing Logout from the menu while the double-pages dialog is open should really end the session and return to the start page.

sendState in ANtopic first calls sendStatus. With status sorting (0 or 8) it then redraws everything through doRefresh("ALL"), and otherwise it merges into the list it already holds. For order and workflow topics this probably never fetches the list anew, so a change made in another session, such as p03 going to "korrigiert", stays hidden until some later refresh. Order and workflow topics already have doRefreshForOrderWorkflow, so I route sendState through it whenever the topic is not in tree-folder mode. I keep the sort-based ALL-or-merge branch for tree folders, where reordering is the real concern. I do not bolt a second refresh onto the existing path.

The test logs in a second browser as demo and changes item2 on ORD-1001 to status 3. The first session then selects one item and sends setstate_id1, and the pages view must show catalogue_p3.pdf with Status=korrigiert. A second scenario opens startdoublepages3 and posts menu-selected-logout from the doublepages form. It must land on /dradanix/. A later request for dradanix_home.jsp must then be sent on to index.jsp, which proves the session really ended.